Several activities wrap values in explicit casts that add nothing. Examples are the lists read back from the "oil_num" and "oil_gun" cache entries, the "station_id" and "station_name" values taken from the user info, and the strings picked from the spinner lists. The IDE and lint flag each of these as a redundant cast, and they clutter code that is already hard to follow. The casts should go across the affected screens so those warnings disappear. Nothing the app does may change: request parameters, titles, selected values and the cache fallback must all behave as they do now.

Right now `initCache` turns the cached JSON into `listOilNum` and `listGunBean` through `gson.fromJson(..., listoilbean)` and `gson.fromJson(..., listgunbean)`. Each result is cast to `List<OilNumBean>` or `List<OilGunNoBean>`. The two request builders put "station_id" into the parameter map with a `(String)` cast. The spinner and picker callbacks cast `mListType.get(pos)`, `mListType1.get(pos)` and `mListType_oilNum_id1.get(options1)` to `String`. Gson's overload that takes a `Type` is generic in its return type, so the assignment target already fixes the type and the cast is redundant. The other casts are only redundant if the declared types already give `String`. That means `MyConfig.getUserInfo` probably returns a `Map<String, String>`, and those lists are probably declared as `List<String>`. I need to confirm both before removing anything, because if either is typed with `Object` the build breaks.

I want to drop only the casts and keep the calls as they are. I could also rework the map or list declarations, but that would spread the change much further with no benefit. The compiler still inserts the same checked conversions for generic returns, so the runtime behaviour stays the same. In particular, a missing cache entry still parses to null. The existing check on `listGunBean == null || listOilNum == null` or on empty sizes then still sends the code to the remote fetch. The `value.toString()` calls passed to `setText` are redundant as well, but I'm leaving them alone to keep this focused on casts.

The same `(String) MyConfig.getUserInfo(this).get(...)` pattern appears in `OilNumSelecte` and in two request builders in `ZalvoRio` for "station_id". It also appears in `PaySuccessful` and `PayMessageUI` for "station_name", where the value feeds `Utils.isEmity` before `setTitle`. Those should be cleaned up in the same pass so the warning goes away everywhere, not just in this activity.

There is little new behaviour to test. The key check is that everything still compiles, which proves the declared types really are `String` and the generic lists. A useful regression test would confirm that an empty or absent "oil_num" or "oil_gun" cache still leads to the remote list fetch. It should also confirm that "station_id" is still sent with the getOilGunList and getOilNumList requests, and that picking an oil number still sets `oil_id` from the matching index.